The Robolectric app runner starts the app from its launch intent, but under Robolectric the pieces a device's library content providers normally start are never started, namely the process lifecycle and WorkManager. So the run does not reflect how the app behaves on a device, especially anything that depends on foreground state or scheduled work. The runner should bring these up the way a real host would before launching.

Right now `run()` takes `RuntimeEnvironment.getApplication()` as a plain application and goes straight into the launch loop. On a device, the lifecycle-process and WorkManager content providers start before any activity does. Under Robolectric they probably don't run on their own. The app's foreground state would then stay unknown, and work would not be scheduled as it is on a device. The new session-restart behaviour relies on that foreground state, and its test in the repository tests starts the process lifecycle itself.

The shared testing helpers already have `startWorkManager()`, an extension on `PruApplication`. Next to it I'm adding `startProcessLifecycle()`, which sets up `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider`. That reuses the library's own startup path rather than faking lifecycle events. The runner casts the application to `PruApplication` and calls both helpers before it reads the launch intent, so the order matches a device. I'll add a comment saying these steps are the host's part.